The forgot-password screen crashes in two situations. Pressing the keyboard's action button on the phone number field can throw, because some soft keyboards send editor actions with no key event. The view also fails when it is detached in the layout editor's preview. Pressing the keyboard action should work like tapping Next, and the preview should render cleanly.

`onNextClicked` merges clicks on `nextButton` with editor action events from `phoneNumberEditText`. It filters the editor actions by `event.keyEvent().getAction() == KeyEvent.ACTION_DOWN`, so that one hardware key press does not emit twice. But `keyEvent()` is null when a soft keyboard fires an IME action such as Next or Done. In that case the filter throws instead of letting the event through. I'll keep the down-only rule for real key events and let events with a null key event pass, since each of those is a single action already. I'll also update the javadoc so it says the filter only applies to key events. A test should check that a null key event emits once, ACTION_DOWN emits once, and ACTION_UP is dropped.

`onDetachedFromWindow` calls `presenter.dropView()` without any check. In the layout editor the presenter is probably never injected, so this fails there. I'll guard the call with `isInEditMode()`. The attach side probably already has the same guard, and I should check that it does.